The ad config test only checks a few saved values: the baidu and inmobi app IDs and the gdt ratio. I want it to check the app ID and ratio for every SDK (baidu, gdt, anwo, inmobi), so that a key that is missing or wrongly named for any SDK makes the test fail.

Right now the test in ADCustomManageTest waits for the icon view to be attached. It then reads back what was saved into config: the configsave flag, the configtime, two APPID keys and one RATIO key. That leaves gdt's and anwo's APPID, plus the RATIO of baidu, anwo and inmobi, unchecked. A save routine that drops or misnames one of those keys would still pass. The fixture probably sets every SDK in the same way: an app ID of the form "<sdk>-app-1" and a ratio of 0.25. The exception is inmobi, whose ID reads "inmobi-account-1".

Rather than write eight separate assertions, I will loop over the four SDK names. In the loop I build the keys as sdk + "APPID" and sdk + "RATIO". Inmobi gets its account-style ID through a conditional, and every ratio is expected to be "0.25". If the fixture gives anwo or any other SDK a different value, the loop will need more special cases, so I still need to check the test setup. No production code changes. The test should pin down that each SDK's pair of keys is saved under exactly these names.